When an automation runs in a time zone that differs from the phone's, the screen shows nothing to say so. Users misread when it will fire. Under such an automation we want a short hint that names the automation's time zone, so its times read correctly.

Today CommonUtils only has small helpers, such as the one that prefixes a name and throws IllegalArgumentException. Nothing builds text for an automation whose time zone differs from the device's. The list and detail screens probably want the same wording, so I'll put a single static helper here that takes the automation's TimeZone and a Context. It formats a string resource, automation_time_zone_hint, with the zone's display name. I'd rather use a string resource than concatenate the text in each caller, because a resource can be translated. That means importing Context, TimeZone and the app's R into this Java file.

getDisplayName() with no arguments uses the default locale and the long, non-daylight form. Whether that reads well during summer time still needs a look. The resource itself still has to be added with a placeholder. The helper does not check whether the zones actually differ, so each caller has to do that before showing the hint. A test should confirm that the zone's display name ends up in the formatted string.